The portrait blur processor no longer compiles against the updated editing APIs. The bitmap sink's render callback now takes extra arguments, and session creation has renamed parameters. Bring the processor in line with these APIs so that portrait blur rendering keeps working as before.

Today CompositePortraitBlurProcessor builds a DefaultBitmapSink with a one-argument lambda that receives only renderedBitmap. It wraps renderedBitmap, or the input bitmap if that is null, in a Texture and hands it to output and dealFilterCallback. It also calls ability.createSession positionally: null, a PortraitBlurFilterAlgoBootstrapConfig, null, then a trailing lambda. Elsewhere the same APIs are changing. The sink's callback parameter is now onBitmapReceive, and createSession now takes the bootstrap config as `config` with the configure block as `onConfigure`. The watermark code shows this. Both call sites here probably break.

The sink lambda needs four parameters. I only need the first, so I'll ignore the other three with underscores and keep the null fallback, which makes sure output always gets a texture. For createSession I'll pass the bootstrap config by name, `config = ...`, rather than by position. That way the new parameter order doesn't matter, and I don't have to guess what the null slots now mean. The trailing empty lambda stays. I should check how the other callers of these APIs across the project are affected. A test should confirm that a null rendered bitmap still produces a texture from the input bitmap, and that session setup still adds the "EditingTrack" video track.